The trade login presenter no longer builds against the shared base classes. It imports the login view from an old package, calls a registration helper on the presenter base that is no longer used elsewhere, and overrides the entrust and account-info callbacks with a failure signature that does not match. Bring it back in line so the login flow compiles and behaves as before.

TradeLoginPresenter extends BasePresenter<LoginView> and, in its entrust-account and account-info steps, passes the requests from loginHelper to addDisposable. It overrides onFailure(msg: String) on EntrustCallback and AccountCallback. Other presenters in this round, such as the advance-payment ones, are moving from addDisposable to addSubscription, and TradeEntrustPresenter already uses addSubscription. So the base class probably exposes addSubscription as the registration call now. The LoginView import still points at trade.login.view. Everything else nearby sits under app.trade, so the view should come from app.trade.login.

My plan is to fix the three mismatches and leave the flow alone. I'll switch the import, call addSubscription in both places, and make onFailure take String?. That should match the callback interfaces, though I still need to check them. showMessage has to accept a nullable message, or it must cope when msg is null; I'll confirm its parameter type.

The success paths must stay exactly as they are. Entrust success clears the inputs and starts the login flow. Account-info success sets AccountTypeCache.loginFlag before showing progress, so isNotEntrustLogin() blocks a second request. A test should pin that down, along with a null failure message reaching showMessage without a crash.